The wallet ad callbacks still call the activity's old `dismissLoading()`. The shared base activity now names its loading-dialog dismissal differently, so these callbacks no longer compile. They need to keep hiding the loading indicator on ad errors and on failed withdraw paths.

In `WalletAdCallback`, `onAdError` and the else branch of the reward handler both call `activity.dismissLoading()` and then show a toast. The else branch runs when no item is withdrawn. The activities and sibling callbacks are moving to a renamed base API: `dismissLoadingDialog()`, `initViews()`, `getViewBinding()`, and `getItems()` on the adapters. `CWalletActivity` is being updated to match, so the old `dismissLoading()` call here will probably stop resolving.

I could add a deprecated `dismissLoading()` alias on the base class instead. But every other callback is switching to the new name, and one canonical name avoids drift, so I'll just rename the two calls here. The behaviour stays the same: the dialog is dismissed, then the toast is shown, and event tracking is untouched. I'd still check for any remaining `dismissLoading` callers across the project. The build passing, and a test that the loading dialog is hidden after an ad error, would pin this down.